When the host app is bound to the WebLink service, the cast service never learns what the service's app mirroring is doing. A cast SDK app that is mirrored onto the head unit is not told when mirroring ends. The cast side also does not know which app is currently on the phone's screen. Because of this, a cast app can keep acting as if it is casting after the host has stopped mirroring it. The host application should pass along the service's mirroring events, the current-application change and the end of mirroring, to the cast service, so that cast apps hear both the start and the stop.

In `HostApp`, the service connection's `onServiceConnected` wraps the binder with `IWLServicePrivate.Stub.asInterface`. It hands the result to `WLMessageManager` and to the app mirroring manager, and `onServiceDisconnected` clears both. Nothing registers with the service to hear back from it. The service's private notification interface, `IWLServicePrivateNotification`, has `onWebLinkCastStopped` and `onCurrentApplicationChanged(String appID)`, and no one in the host app listens to it. That gap is why the cast manager on the host side stays unaware when mirroring switches apps or ends.

My plan is a single, long-lived `IWLServicePrivateNotification.Stub` held as a final field on the application. Once the binder is connected, I pass it to `setServicePrivateNotification`. Each callback looks up `WLHost.getInstance().getWLCastServiceManager()` at call time and forwards the event. The lookup happens per call, not once at bind time, because the cast service manager may not exist yet, or may be created later, so it can be null. I skip the call in that case. Making the stub a field, not building a new one each time the service connects, keeps one identity for the binder across reconnects.

There are edge cases. `asInterface` may return null, so I check before registering. The registration is a remote call, so I catch `RemoteException` and log a warning, the same style the cast manager uses, so a failed registration does not break the rest of connection setup. I leave `onServiceDisconnected` as it is. Once the service is gone, the registration goes with it.

Other code also has to change for this to work. `WLCastServiceManager` needs an `onWebLinkCastStopped` that clears its current and pending app IDs and tells the cast service. It also needs an `onCurrentApplicationChanged`, which I still need to check exists or add. On the service side, mirroring now drives frame encoding. A test should bind the host to a real `WLService` and a `WLCastService` under Robolectric, then start mirroring a cast SDK app and stop it from the host. It should check that the app hears the cast start and, after the stop, the cast stop.